The goods entry tests cover a seller creating a sale offer, but nothing checks the case where the buyer collects the goods at the seller's warehouses. In that flow the seller types a warehouse name and address into a repeating list of warehouse rows, and that data is easy to lose between entry and listing. We need an end-to-end test in which a signed-in seller fills in the whole sale form with warehouse pickup, submits it, and then sees the newest offer in the order list with the entered price and the warehouse address. This protects the warehouse pickup path from silent regressions.

The test class already has helpers for driving the sale form: `pick` clicks a row and chooses an option, `date` sets a date field, `item` chooses an entry from a list dialog, and `MyInfoActivityTest.from` moves from the goods buy/sale screen to a child activity. `myGoods` shows the usual way to open `GoodsBuySaleActivity` through `ScreenRunner`. What is missing is a scenario that picks warehouse pickup under `ll_jhfs`, fills a warehouse row, and then checks the result somewhere a user would see it. That means adding a new test method to this class.

I sign in as a seller with `SpotTrader.signIn` and reach `GoodsEntryActivity` through `ll_sale`. Then I fill every required choice: the certification and tax options, the quality rows, both delivery dates, and the delivery method, where item 0 is warehouse pickup. After that come the payment remark, the storage capacity, the invoice choice, quantity, price, `cb_no`, and the two contact selectors. I am probably guessing at which fields the form needs before submit succeeds. If the toast does not show, the first thing to check is the form's own validation.

The tricky part is the warehouse list `recy_address`, which is a RecyclerView. Under Robolectric it has no real layout pass, so `findViewHolderForAdapterPosition(0)` would return null. I measure it with exact specs and lay it out by hand so the first row's holder exists. Then I type into `et_ware_name` and `et_address_name` directly. I could push the data through the adapter instead, but typing into the row's EditTexts is closer to what a user does. It also checks that the adapter picks up the text edits.

Submitting opens a confirmation dialog, and after that a second dialog with `tv_next`. I click through both with `ShadowDialog.getLatestDialog`, settle the looper, and assert the toast "提交成功!". Checking the toast alone proves little, so I then open `OrderListActivity` from the same goods screen through `ll_order_list`. I get the ListView from `PullToRefreshListView` and build row 0 straight from the adapter. This assumes the newest offer comes first, which I should confirm against how the list is sorted.

The test should pin down two things. The price "2690" must reach `tv_goods_price` unchanged. The address must show in `tv_address` as "[北港路3号]", the bracketed form the list seems to use for a collection of addresses. The warehouse name is entered but not asserted, because the row probably does not show it. No production code needs to change for this test.